The DAO classes are all bound to the project's own `EncryptedDatabase` wrapper type. That ties every data-access class to one concrete implementation. I want the DAOs to accept the standard AndroidX SQLite database abstraction instead, so they work with any conforming database. This change covers the order DAO as part of that effort.

Right now `PatientOrderDao` takes an `EncryptedDatabase?` in its constructor and passes it to `BaseDao<ArticleData>`. Its `getDatabase()` returns `this.humiraAppDatabase` typed as `EncryptedDatabase`. Every other DAO in the access packages has the same coupling, for example `LoadingDoseAccess`, `CardsAccessDao`, `UserPreferenceDao` and `GoalRemainderAccess`. So the change only makes sense if it is applied across all of them together with `BaseDao`. The fix here is to swap the type to `SupportSQLiteDatabase`, both in the constructor and in the `getDatabase()` return type, and replace the import.

I am keeping the `net.sqlcipher.Cursor` import as it is. Whether the cursor still matches what `SupportSQLiteDatabase` queries return needs a check in `BaseDao`. The companion functions that open DAOs from `DatabaseManager` probably have to hand over a `SupportSQLiteDatabase` now, so that also needs a look. A test should build `PatientOrderDao` on a `SupportSQLiteDatabase` and check that an insert followed by a read of an order round-trips.